The report screen's date-range type has an unclear name, `DateRange2`. The "2" suffix says nothing about what the type is. What it actually is: a reporting period with a start time, an end time and a display title.

It appears in the interval presets, the report fragment's selected and custom ranges, the fetch and show methods, and the report callback. Anyone reading that code has to open the class to learn what it holds.

I want the type to carry a descriptive name everywhere it is used, with no change in behaviour. This keeps the report code readable as it grows.

Today `ReportIntervals` builds each preset by reading the current time from a `Calendar`, adjusting it, and returning a `DateRange2` made from a start in millis, an end in millis, and a title taken from `StringRes`. Some presets end at "now": `today`, `thisWeek`, `thisMonth` and `thisYear`. Others end at `endOfDay` of a rolled-back date, such as `yesterday`, `lastWeek`, `lastMonth`, `lastYear` and the three- and six-month windows. `CUSTOM` reuses `thisMonth()` and overwrites its `title` with the custom string. The same type flows into `ReportFragment` as `selectedRange` and `customRange`. From there it goes through `fetchReportAsync`, `sendFullReportRequest` and `showReport`, and it is stored in `ReportCallback.range` so the fragment can match a reply to its request.

The problem is only the name. `DateRange2` suggests a second, generic date range. In practice the object is tied to reporting: it carries a user-facing title alongside its bounds, and `CUSTOM` mutates that title. A name like `ReportPeriod` says what it is and where it belongs.

I could leave the class alone and add documentation, but every call site would still read oddly. I could add a thin subclass or wrapper under the new name. That would leave two types for one concept, and every boundary where the fragment and callback compare ranges would need care. A straight rename of the class and all its references is simpler and cannot change behaviour. I am keeping the constructor shape, the public mutable `title` field, and every `Calendar` computation exactly as they are. The field codes such as 6 for `DAY_OF_YEAR`, 7 for `DAY_OF_WEEK` and 2 for `MONTH`, and the `roll` versus `add` choices, stay untouched. The local variable in the `CUSTOM` branch keeps its name `dateRange2`. That is harmless, though it is worth tidying later.

Since nothing in the logic moves, the edge cases stay the same. These include the year-boundary step in `yesterday` and the locale-dependent first day of week in `thisWeek` and `lastWeek`. They also include the roll that wraps to the last day of the month or year, and `CUSTOM` starting from the current month. The one thing to watch is anywhere the class name itself matters at runtime. If the period is ever put into a saved-instance `Bundle`, parcelled, serialized, or looked up by name, the rename could affect restoring old state. That still needs a look before I consider the rename complete.

Beyond this file, the rename must reach the class declaration and its own file, `ReportCallback`, and `ReportFragment`'s imports, fields and three method signatures. It must also reach any other files that import the old name, which I will find with a project-wide search rather than assume. Stale imports will fail compilation, so the compiler is a reliable net for the Java references. Non-code references, such as keep rules or string-based lookups, are not covered by that net and need a manual check.

A test should pin down that behaviour is unchanged. For each value returned by `ReportIntervals` values, `rangeOf` should give the same start, end and title as before. With a fixed clock, `lastMonth` from mid-March should end on the last day of February at 23:59:59. `lastThreeMonths` from 15 May should run from 1 February to 30 April. `CUSTOM` should have `thisMonth`'s bounds but the custom title. A check that `ReportFragment` still matches a callback's range to its request would guard the wiring.